Our reader class that turns a byte stream into characters is built on the old sun.io converter classes. Those internal classes are gone from current Java runtimes, so the class no longer compiles or runs there. It should work on a modern JDK through the standard charset API, and its behaviour should stay as it is now:

- An unknown encoding name still raises UnsupportedEncodingException.
- Substitution mode and the substitution characters still take effect.
- Malformed input is still reported when substitution is off.
- getEncoding still returns the historical encoding name that callers expect.

Today the reader holds a sun.io.ByteToCharConverter. convertInto calls btc.convert in a loop. It catches MalformedInputException and, in substitution mode, writes subChars[0] for each bad byte. It catches ConversionBufferFullException when the char buffer fills and works out its count from nextCharIndex. flushInto calls btc.flush. getEncoding, malfunction and the substitution setters all call converter methods. None of these classes exist on current JDKs, which is the whole problem. Several other classes in the project import sun.io as well. The encoding mapper, the template parser and the HTML printer all need the same move to java.nio.charset, so this file is one part of a wider migration.

The obvious replacement is a CharsetDecoder. I could try to copy the old loop and handle each error myself. I would rather let the decoder's own error actions do that work. setSubstitutionMode maps true to REPLACE and false to REPORT, for both malformed and unmappable input. setSubstitutionChars hands the chars to replaceWith. convertInto then reduces to one decode call into wrapped buffers. If the result is an error, which can only happen in report mode, I throw java.nio.charset.MalformedInputException with the reported length. A full output buffer is no longer an exception. The decoder simply stops, and the chars written are dst.position() minus offset. One visible difference is that replacement now writes the whole replacement string, not only the first substitution char. I still keep a local copy of subChars. The default decoders from newDecoder() start in REPORT mode, so I need to check how the constructor sets the initial substitution mode.

The important behavioural difference concerns partial input. The old converter kept the bytes of an unfinished multi-byte character inside itself. A CharsetDecoder called with endOfInput false leaves those bytes unconsumed in the source buffer. So nextByte must become src.position(), and fill must not overwrite what is left over. Before reading, fill moves the bytes from nextByte to nBytes to the front of bb. It then reads into the rest of the buffer and sets nBytes to left plus n, or to -1 at end of stream.

flushInto now decodes whatever remains with endOfInput true and then calls flush. nBytes can be -1 at that point, so the wrapped length uses Math.max(0, nBytes - nextByte). The third argument is an end index, as it was in the old flush call, so the CharBuffer length is length minus offset. The old code swallowed errors on flush. Here the decode result is ignored as well. What happens to a partial trailing sequence at end of stream still needs a look.

Encoding names need care. Charset.forName throws IllegalArgumentException for bad or unsupported names, so I wrap it and rethrow UnsupportedEncodingException to keep the constructor's contract. getEncoding has to return the historical name, such as "UTF8", not the canonical one. java.io.InputStreamReader.getEncoding already produces that name from a Charset, so I build one over InputStream.nullInputStream(). That needs Java 11 or later. malfunction now uses charset().name(), and it may no longer have a caller.

Tests should cover these cases:

- A multi-byte character split across two reads decodes correctly. This is the main regression risk.
- Malformed input throws MalformedInputException when substitution mode is off.
- Malformed input is replaced with the substitution chars when it is on.
- An unknown encoding raises UnsupportedEncodingException.
- getEncoding returns the historical name.
- Reading into a small destination buffer neither loses nor repeats characters.